The fields that hold the game state have names that don't match what they store. The player's money lives in a field called a time limit. The clock fields are named after tile targets, scores and speeds. The map position is described as view rows and columns. The "a message is on screen" flag is called paused. Reading the tests or the game logic means translating every name in your head, and that is how mistakes slip in.

Please rename these fields so each says what it holds: time, money, skills, stats, job, map position, appearance and UI flags. Game behaviour and existing save files must not change.

The play test and the code it exercises read from and write to GameData's static fields. Many of those names mislead. job05TimeAndStats sets targetTileX to 23 and score to 59, then waits for minSpeed to reach 0 as "the new year". That only makes sense if those fields are the hour, the minute and the year. Likewise, timeLimit starts at 1000 and falls to 950 after buying something, so it is money. phase is the scene, with 0 meaning the outdoor map. viewRows and viewCols are the player's row and column on the map. slotHealth holds the five decaying stats, and slotUsage holds the skills. currentLevel and pendingTile are the job category and level; resigning sets the category to -1. paused becomes true whenever dialogue text appears. introShown toggles with GAME_A as the status screen, and firstRun, cursorY and hintIndex are the sex, hair and clothes choices passed to the sprite's setImages.

The cause is simply that the names never described the data, so every caller carries its own mental mapping. I could add comments beside each field. But the misleading name would still appear at every use site: ActivityManager's render, canAfford and updateJob, GameSaver's serializer, and all through the test. So the real fix is to rename the fields themselves: minute, hour, day, month, year, weekday, money, scene, mapRow, mapCol, stats, skills, jobCategory, jobLevel, textShown, statusShown, isMale, hairStyle and clothesStyle. For the rest I use what their use suggests: windowCol, windowRow, room, heldDirection, pantsStyle, screenWidth, optionsShown, interacting, gameStarted and frame. The instance array slotDecay becomes statDecay, and the comments that mention decaySlots should follow the method's new name.

The save format is the main risk. GameSaver's comment is clear that field order and type define the record, and that moving a field breaks older saves. A rename changes no order and no type. So I rename each writeInt argument in place and keep every STORE_ID position where it is. The matching deserializer needs the same treatment, read for read, and I still need to check that its sequence mirrors the writer exactly.

Some names I deliberately leave alone. slotOrder and slotThresholds are not clearly understood yet, and the save/load test still writes GameData.slotThresholds[5]. Renaming them on a guess would just swap one vague name for another. resetState keeps assigning the same starting values under the new names; the lines I can see still restore things like money to 1000.

Beyond GameData, GameSaver and ActivityManager, every other reference to the old names has to move in the same step. The compiler will flag any miss, since these are plain static fields. Anything that reaches them by reflection or by string would not be caught that way, so that probably deserves a quick search. The test file changes only in which names it uses. Every literal and every expected value stays as it was, including the 2400 stat baseline, the 800 and 950 money checks, the 1000 + 300 + workResult pay-day total, and the 4321 save round trip.

That sameness is the point of the tests. They should keep pinning down the behaviour they already cover: the new-game defaults, walking and the door transitions, the year rollover resetting hour, day, month and weekday, stat decay below 2400, job grant and resignation, and the save/load round trip, including rejection of a short record. If every assertion passes unchanged under the new names, the rename has not altered behaviour or the record layout.